Screens reach input handling through a `platform.base.Input` class. They also import `Rect2` and `Text` from various platform packages (`platform.base`, `engine.platform`, `platform.core`) instead of the `app.platform` layer. These should be consolidated so all scenes use one platform location and nothing depends on the scattered packages.

In PetScreen, `updateTree` calls `Input.disable()` in two scene branches, case 11 and case 16, before it shows the pet count warning or hands the slot to the listener. The file takes `Input`, `Rect2` and `Text` from `platform.base`. The other screens use `engine.platform` or `platform.core` for these same classes, so the code depends on several packages for what is probably one set of helpers. I am moving everything to `app.platform`: `Rect2` and `Text` are imported from there, and the input calls go to `app.platform.GameState`.

PetScreen already imports `app.GameState`, and the code uses that simple name for `this.game`'s type or similar. Importing `app.platform.GameState` would clash with it, so I write the input call fully qualified. I am not renaming anything. The same pattern applies in some of the other scenes, such as WorshipScreen and VillageScene. The `disable` call has to keep running at the same point in each branch. A test should check that input is still disabled when cases 11 and 16 fire, and that the file compiles once the old imports are gone.